The lazy properties on CategoryDetailsFragment have misleading names: `contentState`, `gridState`, `headerState`, `toolbarState` and `unusedLazy`. They actually hold the scope id, the category argument, the scope container, the theme and the container registry. This makes the providers that read them hard to follow and easy to misuse. They should be renamed for what they hold.

CategoryDetailsProvider reads `fragment.headerState.value`, but that lazy is built from FragmentScopeContainerProvider, so it is really the scope container. The provider then casts it to ScopeContainer and StorytellerComponent and returns its `recordingDelegate` as a StorytellerDataSource. The other lazies have the same problem. `contentState` comes from FragmentScopeIdReader, `gridState` from FragmentCategoryArgument, `toolbarState` from ThemeProvider, and `unusedLazy` is the analytics helper that FragmentScopeContainerProvider does use. I am renaming them to `scopeId`, `category`, `scopeContainer`, `theme` and `containerRegistry`. I am not restructuring them, because the goal is readability with no change in behaviour.

Every reader has to be updated in the same pass. That covers this provider, FragmentScopeContainerProvider, ThemeProvider, CategoryViewModelInitializer and the many `contentState.value` and `toolbarState.value` uses in CategoryDetailsComposable, plus the KDoc that names the old properties. In this provider the local variables are renamed as well. The casts stay unchecked, so a null or wrong-typed container still throws rather than returning null, and the comment should say that in the new terms. Compilation catches any missed rename in code, but not in KDoc or comments. A test only needs to confirm that the data source still resolves from the container's `recordingDelegate`.